The push code still refers to RcOpenMessage from app.welnovan, but that class now goes by RCOpenMessage. The Firebase messaging service and the FCM push handler need to point at the current name so the project compiles again and opened-message payloads keep being parsed.

In SFirebaseMessagingService, when the incoming data map has a "message" key, I take that string and have Gson turn it into an RcOpenMessage before building the JSON map inside the try. The class in app.welnovan is now named RCOpenMessage, so the import and both type references no longer resolve. The fix is a plain rename: the import, the declared type of rcOpenMessage, and the class literal passed to fromJson. A typealias for the old name would also work, but it would leave two names for one type. The field mapping Gson relies on should carry over unchanged, though I still want to confirm that the class body itself did not change along with the name.

FcmPush uses the same pattern and gets the same rename. I'll search the project for any other RcOpenMessage references. A test should feed a valid "message" string through both paths and check that the opened-message JSON still comes out as before. Parse failures are not in scope here. In FcmPush, fromJson sits outside the try, so a malformed string throws out of the method, and this rename does not change that.